The list screens currently reach the RecyclerView's adapter and models through an in-house helper, app.core.RecyclerUtils, and that helper's API is inconsistent. The same thing goes by several names, such as getItems, getModels and getAdapter. The custom-detail select-all button should read the rows and refresh the list through the same shared library helpers the offline and download screens use, so that every list screen behaves the same way.

Today, when select-all is clicked, CustomDetailSelectAllClickListener pulls the rows with RecyclerUtils.getItems(recyclerView). It walks them into an ArrayList, and after the selection flags change it calls RecyclerUtils.getAdapter(recyclerView2).notifyDataSetChanged() for a full rebind. The offline and download screens are moving to com.drake.brv.utils.RecyclerUtilsKt, and app.core.RecyclerUtils is probably on its way out, so this listener has to move too or it would keep the old helper alive.

The mapping is direct. getItems becomes RecyclerUtilsKt.getModels, which is the same swap PlayAllClickListener gets. getAdapter becomes getBindingAdapter, still followed by notifyDataSetChanged(). I'm using getModels rather than getMutable because the loop only reads the rows. I still need to confirm that getModels can return null when no models are set, since the iterator is used without a null check. PlayAllClickListener does check for null.

The ordering stays as it is: the rebind happens first, then CustomDetailActivity.onSelectionChanged, so the activity sees the updated flags. An empty list should still toggle the flag and the icon. A test should check that select-all marks every row, that a second click clears them all, and that the empty case still flips isAllSelected.